The calling view's callback after joinCalling is named and documented as mic muting, but it has nothing to do with the microphone. The fragment only closes the activity when the join fails. The callback should say what it reports, the outcome of the join request, so readers and implementers aren't misled.

Right now updateCallingPrice in CallingPresenter sends joinCalling with the price. It calls view.setMicMuted(true) on success and setMicMuted(false) on failure. The comment above it claims the mic state follows the request's outcome. But CallingFragment's setMicMuted never touches audio. When the flag is false it finishes the activity, and otherwise it does nothing. So the name and comment describe behavior that doesn't exist. The real meaning is "did the join succeed".

I'll rename the method to showJoinCallingResult(boolean joined) on the CallingView interface, in the fragment, and in both presenter callbacks. I'll also trim the comment. Behavior stays the same: success passes true and failure passes false, so the fragment still finishes only on failure. I'm not adding real mic handling, because that would change behavior rather than clarify it. Any other CallingView implementations probably need the same rename, which I should check. A test should pin that onFailed leads to the activity finishing and onSuccess doesn't.